Several screens are missing from the Dagger android-injector setup and cannot get their dependencies injected. The home page, its widgets (banners, the v2 banner, coffee stories, play-and-win, referral, total savings), the new QR code bottom sheet and the wave-coin order detail bottom sheet are not registered. When any of these asks AndroidSupportInjection for its fields, injection fails at runtime. Every one of these fragments and bottom sheets should be injectable the same way the load-money, redeem-gift-card and order-in-progress sheets already are, so they can receive view models and other dependencies.

Right now FragmentModule is an abstract Dagger module. Its header comment says it provides "one injector for each fragment that asks AndroidSupportInjection for its fields", and each entry is a @ContributesAndroidInjector abstract function. Today that covers HomeOrderInProgressBottomSheetFragment, LoadMoneyBottomSheet and RedeemGiftCardBottomSheetFragment, plus the TransactionListFragment that is imported. HomePageFragment and the home widget fragments are not registered. Neither are NewQRCodeBottomSheetFragment and OrderDetailBottomSheet. If any of them calls AndroidSupportInjection.inject, no injector factory is bound for that class, and dagger.android probably throws at runtime instead of failing the build.

The fix stays with the existing pattern: one @ContributesAndroidInjector per class, with no shared base or custom subcomponent. That is what the module already does, and it lets Dagger generate a subcomponent per fragment. A per-screen sub-module would only pay off if some fragment needed bindings of its own. None seems to, but that still needs a look. The new entries go in alphabetical order, matching how the existing functions and imports are sorted. So the home widget functions sit around contributeHomeOrderInProgressBottomSheetFragment, and the QR and order-detail entries come after contributeLoadMoneyBottomSheet. Those imports come from views.fragments, views.fragments.home.widgets and presentation.waveCoin.

ActivityModule needs the same kind of update for activities that are also missing: ContactUsActivity, OrderSuccessActivity, PdfBillActivity, WaveCoinHistoryActivity and WebViewActivity. That is probably the same migration reaching the hosts of these fragments. I should check that each newly registered fragment actually calls AndroidSupportInjection or extends a dagger-aware base. A registration nobody uses is harmless, but an injected field without a registration is a crash. Each class also needs an injectable constructor or field types that the graph can satisfy. Otherwise the build fails with a missing-binding error, which is the desirable way to find out.

For tests, the Dagger compile step already pins most of this down: every contributed type must resolve. Beyond that, I'd want an instrumentation or Robolectric check that launches HomeActivity, lets HomePageFragment and its widgets attach, and opens the QR code and order detail sheets. That check should confirm that injection succeeds and the injected fields are non-null, rather than failing with "No injector factory bound".